The query tab test runs against a test-only host activity, QueryTabActivity, instead of the real main screen. Because of that, it never checks that the query tab works once the owner is signed in and reaches it through the main screen's bottom navigation. The test should drive the real MainActivity and switch to the query tab the way a user does. The day's sales list and total should then load as before.

At present the setup builds a QueryTabActivity, looks up the QueryFragment, and calls showHideFragment on it directly. That proves the fragment works in isolation. It does not prove the main screen hosts the fragment or that tab switching reaches it, and both are what users rely on. I want the test to build MainActivity instead. MainActivity probably still needs to offer findFragment so the test can reach the fragment, and that is worth a look.

The fragment may not exist as soon as setup returns, because the main screen may add its tab fragments after login state or other async work. So I wait until findFragment(QueryFragment.class) returns something before grabbing it. Then I switch tabs through the NavigationTabBar with id naviMainTab by calling setModelIndex(3), rather than calling showHideFragment. That way the bar's own listener does the switching, just as a tap would. Index 3 is an assumption about the tab order that I need to confirm against MainActivity's tab setup. If the order changes, the test will pick the wrong tab.

The existing wait stays the same: rvQuery present, one item in the adapter, and a sales sum of "7.00". It still pins down that only today's order shows and that the total adds up, now through the real path. QueryTabActivity may become unused and could be removed, and other tests that build it need checking.